The test classes carry planning labels such as "J3", "J9", "J11" and "J30" in their class comments, test method names and test data keys. These labels mean nothing to a reader of the code. The tests should be named only for the behaviour they check, so that names and comments read on their own.

In this test class the class comment reads "J3 list helpers and J9 promotion matching of util/promotion/CommonUtils". The two test methods are j3_joinsSortsAndSearchesLists and j9_matchesAPromotionRuleAgainstTheOrder. The prefixes do not describe behaviour, and the rest of each name already says what the test checks. So I drop the labels from the comment and strip the prefixes from the method names. I leave the assertions and helpers alone. The tests get no new coverage, because none is needed.

The same cleanup belongs in the sibling test classes. LineAmountsTest has a "J11" comment and a j11_ method. OlstoreUtilStoreTest has a "J30:" comment and string keys such as "J30-B1", "J30-R1" and "J30-P1". Those keys become "B1", "R1", "P1" and so on. They still need to stay distinct from one another inside each test, so that stored clicks and param notes don't collide. The "06601" versus "6601" case must keep its meaning. After the renames, the whole test suite should still pass unchanged. I should also search the rest of the project for leftover "J<number>" prefixes.